Nothing checks that getDefaultCard still reports the opened default card when the card manager's status record for it carries an extra data object after the AID and before the state bytes. A regression here would hide the active card, so this case needs a test.

Existing tests in WalletServiceTest script card answers through SEService.handAnswer and register opened AIDs through AllCardAids. None feeds getDefaultCard a GET STATUS reply (command 80F24000024F00) whose 61 template holds a 4F AID, then a 7F20 object, then 9F70 with value 0101. A parser that assumes the lifecycle bytes sit right after the AID, or that reads two-byte tags as one byte, would probably miss the card or report it inactive. I still need to check how the service walks that template. I am adding only a test, because the goal is to pin this behaviour down rather than change it.

The test registers the AID as an opened default card and hands exactly that reply, with status 9000. It asserts that result_code is "0" and that the returned JSON contains the AID. That is enough to catch a parser that stops or misaligns at the extra entry.